Unwrapping a successful response today yields a nullable value, so call sites like reading a balance or bank cards need null handling. Some also name the type explicitly, as in apiData<Balance>(), and that form should work too. Both should give the result directly.

Today `apiData()` on `ApiResponse<T>` returns `T?`. It hands back `result` when `code == RESPONSE_OK` and otherwise throws `ApiException(code, msg)`. Because of the nullable return, every caller that goes straight on to `.balance` or `.card` is forced into null handling. The function also takes no type parameter, so a call like `apiData<MyCards>()` cannot compile. I will make the plain `apiData()` return `T`, with an unchecked cast of `result`. A result the server leaves null is then passed through as-is rather than rejected, and any failure surfaces later where the value is used. I will document that.

To keep the explicit-type form working I will add a generic overload `<R : T>` that delegates to the plain one. A generic overload with no parameters would clash in signature with the existing function. A `vararg none: Unit` parameter tells the two apart, and overload resolution should still prefer the non-generic version for a bare call. I still need to check that.

Callers in the withdraw and top-up view models can drop their type arguments. A test should pin down that code "0" returns the result, and that any other code throws `ApiException` carrying the server's code and message.